The null-safe string comparison and uninitialized-property helpers are called through `Checks` throughout the codebase, including in this Moroz landscape screen. Callers should reach these helpers through the shared app utilities instead, so every screen, filter and script uses one consistent home for them.

Right now this screen calls `Checks.throwUninitialized("soundLoop")` when the sound loop is missing during disposal. In `onStartRequest` it uses `Checks.equalsNullSafe(getSeasonId(), "winter")` to pick the "moroz" skin over "moroz_wheels". Both helpers are used the same way in `LandscapeActionFilter` and `WalkLoop`, and `equalsNullSafe` alone in `SledRideScript`, `GrandpaMowScene` and `GrandpaSnowmanStep`. I want all of them to point at `AppUtilsKt` so the helpers live in one place.

This is a pure repointing. Arguments, the `throw null` after the throw helper, and the skin names all stay the same. The only thing to check is that `AppUtilsKt.equalsNullSafe` treats a null season as not equal, so the screen still falls back to "moroz_wheels" when the season is null. A test should pin both skin choices, winter and non-winter, and that disposal still throws for an unset `soundLoop`. Other callers and imports probably need the same update.